In MySearchOtherView, the field that holds the search box's hint is called `attrTwo`. The name says nothing about what it stores, so the hint logic is hard to follow. The field should get a name that says it is the hint, and the behaviour must stay exactly as it is.

Right now `attrTwo` starts as an empty string. When attrs are passed, it is overwritten with `a.getString(0)` from the `search_V` styleable. In `init` it goes to `searchEditText.setHint`, or the view falls back to "搜索" when it is null. The comment already explains that the one-argument constructor leaves it empty, giving an empty hint rather than the fallback. The value is a search hint, but the name reads like a leftover positional label. I'm renaming it to `searchHint` rather than adding a getter or restructuring the fallback, because the only problem is readability.

This is a pure rename of a private field. Its four occurrences (declaration, assignment, the null check, and setHint) change together, and nothing outside the class can reference it. The empty-versus-null distinction must survive unchanged: no attrs gives an empty hint, while attrs without the attribute gives "搜索". A test could check both cases.